The draft message list screen holds onto its view binding and RecyclerView adapter after its view is destroyed. Its state collector is also tied to the fragment rather than the view, so it can keep running and touch a dead binding. This leaks views and risks crashes when navigating back and forth. The screen's views should be released when torn down, and state updates should stop once the view is gone.

Right now DraftListFragment inflates a nullable `binding` and returns `binding?.root!!`. Nothing clears it when the view goes away. In onViewCreated, the state collection runs via `lifecycleScope.launchWhenResumed`, which is scoped to the fragment's lifecycle. When the fragment is on the back stack with its view destroyed, the binding, recycler view and adapter stay referenced. Each onViewCreated also starts another collector, and the old ones survive, so they can push state into a stale or null binding.

I'll override onDestroyView to detach the adapter from `recyclerView` first, then null out `binding`, then call super. Detaching the adapter matters because the RecyclerView registers an observer on the adapter, and that observer can keep the view tree alive. I'll also switch the collector to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view and started fresh per view. I still need to check that the collect handlers use `binding?.` safely. A test should rotate or navigate away and back, then confirm that only one collector is active and nothing crashes.